Empty-string checks in the app still go through the old utility in the app.util package, even though the shared text helpers now live in the common utils package. Callers such as the web page share flow should use the shared helper so the old utility can be retired, with no change in behaviour.

In YPageWebviewActivity's getAppShare, the share icon comes from mineEntity.getShare_info().getIcon(). If StringUtils.isEmpty says it is not empty, that URL becomes the UMImage. Otherwise the launcher mipmap is used. The check is only a dependency on StringUtils in cn.garnetor.goal.app.util. I am moving it to the TextHelper helper in cn.garnetor.goal.mvp.common.utils, along with ClipboradUtil, the text watchers, the wallet screens, the adapters and NicknameCallback. That way one implementation owns this check. I would rather switch every caller than keep StringUtils as a thin wrapper, because a wrapper leaves two names for the same check.

The key edge case is a missing icon. getIcon() may return null. TextHelper.isEmpty must treat null and "" as empty, as the old check probably did, or the share falls back wrongly or breaks. ClipboradUtil sits in the same package as the helper and needs no import. MyWalletActivity drops its import without adding one, and I still need to check how it resolves TextHelper. Tests should pin down that null and "" icons give the launcher image and that a real URL is used as is.